Tapping certain links in the service detail web view can crash the app or leave it in a bad state. A mailto, tel or WhatsApp link on a device with no app that can open it crashes. SMS links can crash when launched, or when the message body is badly encoded. Unknown links also navigate the page backwards unexpectedly. These links should fail quietly instead.

In the URL-override handler, mailto:, tel: and whatsapp: URLs build an ACTION_VIEW intent and call startActivity unconditionally. If nothing on the device handles that intent, such as WhatsApp not being installed, this throws ActivityNotFoundException. I'll check resolveActivity against the package manager first and skip the launch when it returns null. sms: links pass getApplicationContext() into handleSMSLink. Starting an activity from the application context without a new-task flag probably fails, so I'll pass the activity itself. The unknown-link branch calls stopLoading and then goBack. Since we return true and never navigated, going back pops a real history entry. I'll drop goBack and keep the Toast.

Inside handleSMSLink, splitting on "body=" with no limit means any later "body=" in the text splits the body again, and index 1 loses the rest. A limit of 2 keeps everything after the first occurrence. URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, such as a stray "%". I'll catch that too, so the undecoded body is still used. Tests should cover an unhandled scheme, a body containing "body=", a body with a bad escape, and an unknown link that must not change the history.